The rotating footer banner in this fragment keeps adding a new image view to the flipper on every tick and never stops. The views pile up, and the rotation keeps running after the fragment's view is gone. The flipper's size should stay bounded, and the rotation should stop when the view is destroyed, as in the other fragments with the same banner.

Right now the footer_about_nnp runnable in Fragment_Matrimony_Basic_Information builds an ImageView and loads the next URL into it through UrlImageViewHelper. It then adds that view to mViewFlipper and calls showNext. Presumably it reposts itself through handler, as its siblings do. Nothing ever removes a child and nothing cancels the posts. So the child count grows without limit, each child holds a drawable, and the callback outlives the view, which can touch a detached flipper or leak the fragment. Before each add I drop the child at index 0 whenever there are already more than one. That caps the flipper at two views, so there is still a previous view and the current one to flip between. I keep the existing add-and-showNext flow rather than rewriting it to reuse a fixed pair of views.

To stop the rotation, I override onDestroyView and call handler.removeCallbacks(footer_about_nnp) before super. That stops reposting once the view is torn down, and if the view is recreated the rotation can start again. The same pattern goes into every fragment that shares this banner. A test should check two things. First, after many ticks the flipper never holds more than two children. Second, once onDestroyView has run, no further callbacks fire.